The calculator card in the payment flow still declares its history holder and change-handler wiring in terms of unclear, cryptically named helpers (a `B0.u_2` type and an `A.e_2.m` factory). Readers cannot tell what the history collection is or what the text field's change callback does. The same helpers appear across other POS screens. I want the card to state plainly that history is a Compose snapshot state list. I also want its expression field's change handler to come from a clearly named, shared state-setter, so the screens read consistently and can be maintained without guessing.

Today `CalculatorCard` stores its `history` field, and takes the matching constructor argument, as `B0.u_2`. That type name says nothing about what it holds. `PaymentScreen2` builds the card by passing its `navigator` field into that slot. Inside the card, the expression field's `onValueChange` is remembered inside a replace group. A fresh one is built with `A.e_2.m(expressionState, 5, composerImpl)` only when the remembered value equals the empty sentinel; otherwise the stored callback is cast to `Function1` and reused. The behaviour is fine. The naming is the problem, and it also shows up in `SummaryScreen`, `DiscountSummary` and `PaymentSectionContent`.

I plan to type the field and constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`. That is probably what the object already is, so callers should not need a cast. `PaymentScreen2`'s `navigator` field must change type at the same moment, or the constructor call will no longer compile. For the handler, I will route through a named `app.pos.ui.CartScreensKt.stateSetter`, keeping the same arguments: the state, the integer key 5, and the composer. A local inline lambda would also work, but it would split the pattern that the other screens share. Their keys 27, 28, 3, 17 and 20 must still be passed unchanged.

The remember logic stays exactly as it is. A setter is created only on the empty sentinel, and there is still no changed-check, so the callback stays bound to the first `expressionState` it saw. That behaviour is already there, and I am not altering it. A test should confirm two things. Typing into the expression field must update `expressionState`. Recomposing must reuse the same callback instance rather than building a new one. Entries added to `history` must also stay visible through the snapshot list.